The paging screen for quick registration, like several other activities, handles its network requests through types and methods with unclear short names: the in-flight request is a `d.k`, responses are `d.ay`, and the body is read with `response.h().g()`. Cancellation goes through `e()` and `c()`. Nobody can tell from the code what these do. The screen should use the HTTP client's ordinary, readable request and response types and method names. Loading, paging and cancellation should behave exactly as they do now, so the networking code becomes maintainable and consistent across screens.

This activity keeps the current request in a field typed `d.k` and fills it from `apiClient.requestPage` in both the first-page load and `loadMorePage`. Each anonymous `ApiCallbacks.ResponseCallback` overrides `onFailure(d.k, IOException)` and `onResponse(d.k, d.ay)`. The response body is read as a string through `response.h().g()`. `cancelRequest` checks `!call.e()` before calling `call.c()`. The names are unclear. From how they are used, they probably correspond to OkHttp's `Call` and `Response`: `e()` acts as `isCanceled()`, `c()` as `cancel()`, and `h().g()` as `body().string()`. The other activities I'm touching use the same pattern, and there `d()` maps to `isSuccessful()`.

I'll import `okhttp3.Call` and `okhttp3.Response` and retype the field and both callback signatures. Every call site then gets the readable method. I'm not writing a local wrapper around the cryptic types. That would leave the unclear names in the codebase and add a layer that every screen would need to learn. Using the library types directly matches what the other activities are switching to.

The callback signatures have to match `ApiCallbacks.ResponseCallback` exactly. That interface, and the return type of `apiClient.requestPage`, probably need the same retyping, so I still need to check them. This screen's success test depends only on `JsonUtils.isSuccess` and `CommonUtils.checkServerError`, with no HTTP-status check. I'm keeping it that way rather than adding `isSuccessful()` as other screens have, because that would change behaviour. `body().string()` consumes the body and can be read only once. Each callback reads it once into `body` before posting to `handler2`, so that stays fine. `cancelRequest` still only skips calls that are already cancelled, and `cancel()` on a finished call should be harmless. I need to keep the local `call` parameter in the callbacks from being confused with the `call` field. It shadows the field just as before, so nothing changes there.

A test should check three things. First, a successful page response still reaches the list-update path with the same body text. Second, a failure still posts to `handler2`. Third, `cancelRequest` cancels an in-flight call and does nothing when the field is null or the call is already cancelled. Building the whole project also confirms that no leftover references to the old short names remain in the interfaces this screen depends on.